The live-line composables holder declares its shared lambdas with the types q_2 and p_2 and builds them through c_2.b. These names are unclear: nobody reading the class can tell what the fields are or how many arguments each takes without digging elsewhere. I want the holder written in terms of the standard Compose runtime and Kotlin function types, matching the point-table and calculator holders. Behaviour must stay exactly the same: the same four shared instances, each registered under its existing key.

Right now LiveLineComposables holds four static fields, each created once by calling c_2.b with a numeric key, false, and a lambda's INSTANCE. The loader, spacer and toggle fields are typed q_2 and the placeholder is typed p_2. The getters hand back those same static fields, so every caller shares one object. The sibling CalculatorComposables describes p_2 entries as taking two arguments and q_2 entries as taking three. That lines up with Kotlin's Function2 and Function3, and with c_2.b being the composable-lambda factory. The unclear names are the whole problem here. The logic itself is fine.

I'll switch the imports to ComposableLambdaKt, Function2 and Function3. Each c_2.b call becomes composableLambdaInstance. q_2 becomes Function3 and p_2 becomes Function2 on both the fields and the getters. The keys (875690588, -1968317484, 1335417379, 2146521244), the false flag and the INSTANCE targets must not change, because the class comment says each key equals the one passed to its draw block. I considered keeping local aliases for the old names, but that would only hide the types again. The placeholder has to stay the single two-argument entry. If it were mistyped as Function3, calls would break.

The same renaming probably has to happen in the lambda classes these fields wrap, such as LiveLineLoaderLambda, and in every caller of the getters. The point-table and calculator holders are being converted alongside this one. A test should check three things. Each getter returns the same instance on repeated calls. The placeholder is a Function2 and the other three are Function3. The live-line blocks still render as before.